A badge rendered inline through toSpannable() appears as a single blank character in the text. Anything that reads the text, such as accessibility services or tests looking for "VOTAR 12", cannot find the badge's label. The badge should keep looking the same, but its text should stay readable.

Today toSpannable() sets the drawable's bounds to its intrinsic size, wraps it in an ImageSpan with the builder's gravity, and puts that span over a SpannableString holding one space. On screen this works, because the span replaces the space with the drawn badge. But the underlying characters are only " ", so the label is lost to anything that reads the TextView's text. That probably includes the feed tests, which match rows by their visible strings.

I'll build the SpannableString from the badge's own text and stretch the ImageSpan over its full length. The ImageSpan still draws the whole run as one image, so the look doesn't change. An empty text would produce a zero-length span that draws nothing, so I'll keep the single space as a fallback for that case. The doc comment needs to describe the new behaviour. A test should check that a badge's text shows up in the row's text and that the badge still renders.